Two account screens misbehave. When a driver adds a plate photo by picking a small picture from the album instead of the camera, the picture that gets kept and uploaded is built from a bitmap that has already been recycled, so it can break or come out wrong. Also, after a driver refuses the last company invitation, the list on screen empties but the company is still stored on the phone. Both should work: album pictures of any size save correctly, and refused companies are gone from local storage.

The plate test in AccountScreensTest only covers the camera. For every plate it picks item 0 in the source dialog and calls takePhoto, so the album path never runs. That path is where the bug is. FileDownloader.compressBitmap works out a scale capped at 1, and when no shrinking is needed it returns the very bitmap it was given. Its callers recycle the bitmap they passed in, so a small album picture leaves plates.bitmap pointing at a recycled object. I'll fix it in compressBitmap itself by always returning a bitmap of its own, a copy when the scale is at least 1. That is cleaner than making each caller check whether it got its own argument back before recycling, which is easy to forget at the next call site.

For the test, plates starting with "沪" keep the camera route, and the others pick item 1, the album. I write a 200×150 JPEG to a temp file and hand it back through receiveResult on the next started activity. That size is probably below the target limits, which is exactly the case that skips scaling. The existing wait on remoteNames and the driver's plate_number stays as it is. After the loop I assert that plates.bitmap is not recycled, which pins the copying behaviour.

For invitations, the refusal test already checks that the screen's companies list empties and that the server marks the invitation "refused". It should also pin that nothing is left in the stored company table, so I query DaoFactory.getCompanyDao and expect it to be empty. Whether the refusal flow already deletes that row still needs a look. Related work in other files covers clearing orders on logout and hiding the partner badge once CompaniesActivity opens, and those have their own tests.